Intent actions, message flags and broadcast action names are written out as raw string and number literals in several places, such as the dial and open-link handlers on the map detail screen and the push receiver. A typo in any of them would fail silently at runtime. The wanted outcome is for these values to come from one named source, with behaviour unchanged.

In MapDetailActivity, the phone click handler builds its dial intent from the literal "android.intent.action.CALL". The link handler builds its view intent from "android.intent.action.VIEW". Both strings are exactly the values of the platform's Intent.ACTION_CALL and Intent.ACTION_VIEW, so using the constants changes nothing at runtime. It only lets the compiler catch a mistyped name. The guards around them stay as they are: a phone number longer than 5 characters, and a link starting with "http://" or "https://". The toasts shown in the else branches also stay.

I am doing the same cleanup across the project. In the receiver, the flag 2000 becomes NewsOrMessageDetailActivity.FLAG_MESSAGE, and the broadcast action becomes MessageActivity.MESSAGE_RECEIVED_ACTION. Each of those constants needs to hold the old value, and whatever code reads the flag or registers for the broadcast should use the same constants. That still needs checking. A test should confirm that the dial and link intents carry the same action and URI as before.